The rank screen's data binding is out of step with the rest of the rank code. The binding implementation assigns and reads fields that do not match the names the binding holds its variables under. It also reads three flags on the rank states object by old names: refreshing, addHeaderAndFooter and enableLoadMore. Separately, the rank fragment hands over its states, callback, decoration and item-show listener under variable ids the layout does not declare. The screen should build again, and it should receive every value it is given. Its refresh, header/footer and load-more behaviour should follow the current state flags.

Today the binding implementation stores each incoming variable in an unprefixed field: rankStates, listener, itemDecoration, itemShowListener, adapter, layoutManager and fragment. executeBindings then copies those fields into locals. Each setter also ORs its own dirty bit into mDirtyFlags (0x200 for States, then 0x400 through 0x8000 for the rest) and requests a rebind. The bit logic is fine. The problem is the storage names. The binding keeps its variables in m-prefixed fields: mRankStates, mListener, mItemDecoration, mItemShowListener, mAdapter, mLayoutManager and mFragment. So the setters and the reads in executeBindings must use exactly those names. Sibling implementations such as the classic-select binding need the same move to that convention, with mStates, mGridClickListener and mClickProxy.

The second problem is inside the States block. The code reads States.refreshing, States.addHeaderAndFooter and States.enableLoadMore. Those flags now appear to live on the states class as dataLoaded, hasItems and pageEnabled. Before settling on that mapping I still want to confirm it against the states class. I read each field, register it, and safeUnbox its value into a boolean. I only need to point those three reads at the current names.

I considered two other routes. One is to rename the state fields back. The other is to drop the m prefix from the binding's fields. Either would touch code that other screens and bindings share. Both would also push this file further from the pattern its siblings use. Keeping the reads local is the smaller, contained move. I keep the local variable names, the "read States.refreshing"-style comments and the registration ids 1, 2 and 4 as they are. That way the listener bookkeeping and the dirty-mask arithmetic stay untouched. The comment on setStates still holds as written. A new States object sets bit 9, every States mask contains it (0x103ff), and so all nine fields are re-read and re-registered on the next pass.

The edge cases are the ones the generated pattern already covers. States may be null. In that case each field stays null, updateRegistration still runs and detaches any listener left on an old states object, and safeUnbox turns the missing value into false. A states object can also carry a null ObservableField or a field holding null; both paths end in false. Because I keep the registration ids, swapping states objects still moves listeners from the old fields to the new ones rather than leaking them.

This file alone is not enough. NovelRankFragment builds its DataBindingConfig with BR.state, BR.callback, BR.decoration and BR.rVItemShowListener. Those ids have to become BR.states, BR.fragment, BR.itemDecoration and BR.itemShowListener so setVariable actually reaches setStates, setFragment, setItemDecoration and setItemShowListener. The layout's variable declarations probably need a look so they produce exactly those BR ids. The same kind of renaming runs through the category list fragment and the continue-read and classic-select bindings. Those should be done in the same pass so the module builds as a whole.

A test should bind a NovelRankStates and each of the seven other variables through the fragment's config. It should then check that setVariable accepts every id. After that it should toggle dataLoaded, hasItems and pageEnabled and confirm that the refresh layout follows each one. It should also pin the null-states case, where all three flags resolve to false. Finally, replacing the states object should leave the old object's fields with no listener attached.